The end of the range from getTimeRange is wrong when the current month has fewer than 31 days: the range spills into the next month. Day and month ranges should end exactly on the last millisecond of their unit. Callers would also like to read the current (NTP-corrected) time as a property.

Today getTimeRange clears the lower fields to their minimum for the start. For the end, it walks rank from the finest field upward and sets each to calendar.getMaximum. For DAY_OF_MONTH that is 31 whatever the month, so in April or February the lenient calendar rolls the day over into the following month. Simply switching to getActualMaximum is not enough. The actual maximum of the day depends on the month, so the month has to be settled first. For that reason I walk rank coarsest first, indexing it as timeRank.value minus the iteration, and set each field to its actual maximum. With that order a year range ends on December 31, and a month range ends on the 30th when the month has 30 days.

I also want a currentTime property wrapping getCurrentTime. Its default Java getter name would clash with the existing function, so the getter needs @JvmName("currentTime"). For tests, each rank's range should contain now, and the start should have its cleared fields at their minimum. Start plus one unit should equal range.last + 1. A test with an unreachable NTP host should show that currentTime probably falls back to the device clock.